When a print asks the printer to confirm the job, the caller always gets SUCCESS as long as the command ran. This holds even when the printer answers with an error such as an open cover, and even when no answer arrives before the wait ends. Callers such as the receipt flow then treat a failed or unconfirmed print as done. A confirmed print should report what the printer actually answered, for example ERR_COVER_OPEN. It should report a timeout when no confirmation arrives in time. Prints that need no confirmation should keep reporting SUCCESS.

Today EpsonPrintTask installs a receive event listener when isConfirmationRequired is set. The listener ignores every argument. It unregisters itself and counts down a CountDownLatch(1). After endTransaction the run block waits on that latch for at most timeForPrinting milliseconds and discards the boolean that await returns. The result callback then maps printerCommandSucceed straight to SUCCESS or ERR_UNKNOWN. So the printer's answer code is thrown away, and a timed-out wait cannot be told apart from a confirmed one.

I want to carry a confirmed status from the run block into the result block. It starts as SUCCESS so that unconfirmed prints keep their current behaviour. The listener sets it from the code argument, converted with a printerCommandStatusFromInt helper in the util package, next to toCommandError; that helper probably needs adding or checking. If await returns false, the status becomes ERR_TIMEOUT. The result callback uses this status only when printerCommandSucceed is true. A failed command still reports ERR_UNKNOWN, which keeps the connection layer's verdict in charge. I could instead throw or call commandError for printer codes, but the codes map naturally onto PrinterCommandStatus values, and commandFinished also carries the hardware state. A local var captured by both lambdas works because result runs after runCommand. The listener writes the status before it counts down the latch, so the waiting thread reads the value after await. One edge case remains: an event that arrives after the timeout. The listener may still be registered then and could overwrite ERR_TIMEOUT, so I should check the ordering. Clearing the listener on timeout may be worth doing.

The test should drive the fake Printer so that it answers a confirmed print with code 4. It should assert that commandFinished receives exactly ERR_COVER_OPEN, and it should reset receiveCode afterwards. That also checks that the mapping of 4 to ERR_COVER_OPEN in the conversion helper is correct.